The support skill's periodic heal no longer builds against the current unit and summon model. It still reads a summon's tier and stage through accessors that no longer exist, and writes hit points straight into a field. I want the heal to work again with the model as it now stands. Each summon's refill interval should still come from its type and rank, and at each interval the summon's hit points should be restored to full. No heal timing should change.

For each owned summon, this block picks a `healCooldown` from a switch on the summon's entity tier (0, 1 or 2) and an inner check on its stage (0, 1 or 2). When `gap % healCooldown == 0`, it sets the summon's hp to `maxHpStat.getValue()`. The wider model has been reworked across the skills. Bonus fields now take `addValue`/`setValue`, the `refreshStats`/`res` calls have become `resetStats`, and the boss `timeScale` is now `stepSpeed`. This state still calls `entity.tier.get()`, `entity.stage.get()` and `hp.set(...)`, which no longer fit.

The fix is a straight port. I switch on `entity.subtype.getValue()`, compare `entity.rank.getValue()` against 0, 1 and 2, and refill through `summon.setCurrentHp(...)` instead of writing the hp field directly. Going through the summon's own setter keeps this state off its internals, in line with how the other skills now use the model's methods. All nine cooldown values stay exactly as they are: 5/10/10, 8/15/8 and 10/15/20. The example in the comment should stay true: at gap 20, tier 0 stage 0 and tier 2 stage 2 both refill, and at gap 10 only the first does.

One edge needs a look. A subtype or rank outside 0–2 sets nothing, so `healCooldown` keeps whatever it held before. The comment's promise that the modulo never divides by zero depends on that earlier value also being positive, and I still need to check it. The other skills are being ported alongside this one. A test should cover gap 0 refilling every summon, a couple of subtype/rank pairs at 10 and 20, and the refill landing exactly at max hp.